Preferences and the exchanger are imported under different, inconsistent package paths across view models: `d20`/`h20` in some places, `preferences`/`exchanger`/`exchange` in others. Every consumer should use the single canonical preferences type and exchanger under the app's `ru.melvilor.dmbonus` namespace. That way the code is coherent and compiles against one shared definition.

BasketSelectVariantPosViewModel imports `d20.DmPreferences` and `h20.Exchanger`. It takes a `dmPreferences: DmPreferences` constructor parameter and a private `exchanger: Exchanger`. Sibling classes reference the same concepts through other packages, such as `preferences.DmPreferences`, `exchanger.Exchanger` and `exchange.Exchanger`. So there is no single source of truth, and the preferences type now lives at `ru.melvilor.dmbonus.preferences.AppPreferences`.

I repoint the imports to `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`, and retype the constructor parameter. I keep the parameter name `dmPreferences`. That keeps call sites, named arguments and DI wiring unchanged, and the value still flows into the base class the same way. A typealias would hide the inconsistency rather than remove it, so I do the direct rename.

The same edit applies to BasketSelectVariantShopViewModel and the other view models and delegates. DI module bindings probably need checking too. A compile plus the existing ViewModel tests should confirm that the injected types resolve.